The images presenter for life records still calls the old view callbacks for "loaded", "load failed" and "refreshing". The view contracts it talks to are being reworked across the app, so these calls no longer line up. The presenter should use the current view methods while still reporting item counts, the has-more flag and error text exactly as it does now.

Today, when a load finishes and no refresh is pending, the presenter calls showLoaded with the adapter's item count and hasMore on success, or showLoadError with the same values plus errMsg on failure. The keyword filter path calls setRefreshing(true, true) when showRefreshForOnlyCache is set. It then reports showLoaded(count, false) when the filter completes, or showLoaded(0, false) when there are neither source items nor filtered items. The view interfaces are being reshaped in other fragments too: PagerView and ToggleListView each gain showError. So the view this presenter drives probably exposes these notifications under new names now: setTabEnabled for the loaded case, setTabState for the error case, and setSelected for the refresh indicator. I still need to confirm the exact signatures on the view type.

I am keeping this a straight rename with the same arguments rather than also reshaping the logic. The pendingRefresh branch, the null check on view inside the filter callback, and the setFilterReady(true) call in the empty case all stay as they are. A test should check that success forwards the item count and hasMore, that failure also forwards errMsg, that the indicator only turns on when showRefreshForOnlyCache is true, and that an empty adapter reports zero items with hasMore false.